Camera frame processing reports errors through a callback whose type, ce.l_2, and method, c, say nothing about what they do. The frame path should use Kotlin's standard one-argument function type instead. This makes the code readable and lets the session accept ordinary Kotlin lambdas, with no change to how failures are reported.

In the frame analyzer, the code reads session.speed and session.callback. Only NORMAL speed throttles: while the session is busy, frames are dropped. When building the input image or starting the scan throws, it closes the frame through ScannerSession.closeFrame. It then passes the exception's localized message to the callback, or e.toString() when that message is null, by calling c on a ce.l_2. I want the callback typed as kotlin.jvm.functions.Function1 and called through invoke.

I could wrap the unclear type in an adapter, but that adds a layer while the unclear type lives on. Moving every user to Function1 removes it. ScannerSession.callback changes type, so the local variable here must follow. The same holds for the start parameters, ScanFailureHandler, ResultHandler, RecorderServiceHelper's pending-start loops, and the classes that implement the interface. Those include ResultCallback, ScannerEventForwarder and RecordingStarter: each needs invoke in place of c and must return kotlin.Unit.INSTANCE. I keep Function1 raw so the casts and call sites stay as they are. A test should force an exception in frame conversion. It should check that the frame is closed and that the callback receives the localized message, or toString() when that is null. It should also check that NORMAL-speed frames are still dropped while busy.